The view binding classes, including the one for the mail detail activity, find child views through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to look it up. We want every one of these lookups to call the helper by a descriptive name, `findChildViewById`. Behaviour must stay exactly as it is: the same ids are checked in the same order, and the same one is reported when a view is missing. The goal is to make the binding code readable.

This binding's `bind` method looks up each child in a fixed order inside the `missingId` labelled block. The order is recyclerView, tv_file_num, tv_from, tv_from_title, tv_mail_account, tv_more, tv_status, tv_time, tv_time_title, tv_title, and then view_line. Before each lookup it sets `id` to the resource, and it breaks out on the first null. That leaves `id` on the first missing resource, which the error message then uses. Every lookup goes through `ViewBindings.a`, and what that name means is unclear.

What I need is a plain rename of the call site to `ViewBindings.findChildViewById`, with the arguments left as they are. I am not folding the repeated lookup-and-null-check into a loop or a table of ids. The block follows the same layout as the other bindings, and the comment above it relies on the strict lookup order to decide which id is named. A loop would change the shape of every binding for no gain.

The helper itself has to provide `findChildViewById` with the same contract as `a`: it returns the matching child view, or null when there is none. Some bindings assign the result straight to a typed local such as `BaseRecyclerView` or `TextView`. Others, like the invoice detail and quota card bindings, cast it explicitly. The helper is probably generic, but I should confirm that its signature still compiles without casts in this file. Every other caller of `ViewBindings.a` across the project also has to move over, or the old name has to stay until they do. I still need to check whether anything outside the binding classes uses it.

The edge cases are the same as before. If several views are missing, only the first one in lookup order is reported. For example, with tv_time and view_line both absent, tv_time is the one named. A test should inflate this layout with one or more of the ids removed. It should check that the thrown message names the first missing id in that order. It should also check that a complete layout binds every field to the right view.